The camera screen test and its fake camera shadow do not say why the test checks only the size of the shown picture and not its pixels. A reader could take that for a gap in coverage. The comments should state the Robolectric limits behind it, so nobody tries to "fix" the test to check pixels.

In ScreensTest, the picture check reads the bitmap from picture_display and asserts only that its width is 87 and its height is 38. The comment explains how those numbers come from the 320x240 picture, decoded at half size, turned upright and cut to the frame. It never says why pixel content goes unchecked. The javadoc on DeviceCamera says the camera focuses at once and takes a JPEG of the set picture size. It leaves out that the stock Robolectric camera would hand back an empty JPEG, and that limit is probably why this shadow exists.

This is a comment-only change, so no behaviour moves. I add a short note to the existing comments and keep them tight: Robolectric's bitmaps draw no pixels when turned, so sizes are checked. I also name the empty-JPEG limit in the DeviceCamera javadoc. The assertions and the shadow code stay as they are, and nothing else needs to change.